Many screens in the vault app, including the audio activity, still look up an ActivityManager in onCreate and keep it in an `amanager` field. Nothing appears to read it any more. The leftover field, lookup and import make the code harder to follow and should go, with behaviour unchanged.

In AudioActivity, onCreate fetches the PowerManager, the TelephonyManager and an ActivityManager through getSystemService. It stores the last one in `amanager`. The same pattern repeats in PlayVideoActivity, VideoActivity, PagerActivity, NotesActivity, SettingActivity and in the FragmentNotes, FragmentVideo and HomeFragment fragments. VideoActivity also imports RunningTaskInfo. This probably remains from an earlier check on running tasks that is now gone. I still need to search each class to confirm nothing reads `amanager` or RunningTaskInfo before I delete them.

I'll delete the field, the getSystemService call and the unused imports in every affected class. The `manager` and `tmanager` lookups and their onPause handling stay untouched, because those are still in use. Marking the field unused is the other option, but that leaves the noise in place. No runtime behaviour should change. The check that matters is that every touched class still compiles and that each screen still opens and pauses as it did before.